The repository's login code no longer builds against the current network layer. Response messages and payloads can now be null, the success and 30001 checks are read as properties, and several client calls have been renamed. The password login, the code login and the shared success/failure helper all assume non-null values and the old method names. The login steps are also written out inline even though the shared login helpers already handle the same work. The repository should compile again and keep the same login behaviour: the same callbacks, the same 30001 handling, and the same handling of timeouts and other errors.

The password login (the flow that fetches a public key and then posts to the SSO login endpoint) emits `data.data` straight into a `flow<PublicKey>`, and the code login does the same with a `flow<SaltEntity>`. Both pass `data.message` to `onError`, which takes a `String`. Now that `BaseEntity` exposes a nullable message and nullable data, neither compiles. The code login also calls `getSaltByAccount(url)`, `getSalt()`, `getModuleList` and `fetchGroupRoleList(this, gUrl)`. The client and repository now expose `getSalt()`, `getModules` and `getGroupRoleList(gUrl)`. `runShowUploadDialog` is now called on the repository with no argument, as the captcha and trial collectors already do.

For the shared `processSuccessFail`, I would rather change `onSuccess` to take a non-null `T` than make every caller deal with `T?`. I do it with an unchecked cast of `data.data`. One edge case matters here. Because `T` is erased, the cast does no runtime check, so a successful response with null data still reaches `onSuccess` as null. Any caller that dereferences it can fail later. That is roughly where the old `!!` asserts failed, but callers should not treat the value as guaranteed.

Nearby code points the way for the message handling. `LoginByCodeCollector`, `LoginByCodeContinuation`, `ConfirmCaptchaHandler` and the rest all pass `message.orEmpty()`, so I do the same in both login flows. For password login I widen the first stage to `flow<PublicKey?>`. For code login I widen it to `flow<SaltEntity?>` and switch to `getSalt()`. On failure the code login still clears the stored token and platform keys before calling `onError`, and password login still shows the upload dialog first on 30001.

I don't want to fix the long inline chains line by line. I replace them with the helpers that already exist. `LoginByCodeFlow` takes a nullable salt and returns `Flow<UserWithCodeEntity?>`, so it slots in as the step after the salt. The modules step now calls `getModules` with an empty `MatchVersionRequest`, and it hands off to `LoginByCodeCollector` only when the user is non-null. That collector already handles the 30001 and credential-clearing failure paths. The last stage still reads the type-code array and the base URL, calls `getTypeCodes`, fetches the group roles, and then delegates to `LoginByCodeContinuation` with `onStart`. The password login's continuation and catch block move into a continuation and an error handler that take a nullable-message callback, so I wrap `onError` with `orEmpty()` when passing it in. The code login's catch block goes to its own error handler. Before relying on these handlers I still need to confirm what they do. In particular, the old catch blocks ended silently on `SocketTimeoutException` and otherwise logged and reported "请稍后再试", and I want that preserved.

Other files have to move with this. `toErrorEntity()` now carries the text in `error`, so the ticket and video-stream error loggers read that field. `CaptchaResultCollector` switches to property-style checks. `TrialDetailFetcher` calls `getTrialDetail`. `LoginByCodeFlow` adds `?: ""` where `readValue` can now return null. `LoginByTicketCoroutine` calls the cache continuation through `.api(this)`.

Tests should fix the order of effects. For password login, the token is saved before the value is emitted, and a 30001 shows the dialog before `onError` runs with a non-null string. For code login, a salt failure clears the stored keys, no later stage runs when the user is null, and `onStart` fires only in the final stage. A null message should reach callbacks as an empty string. A socket timeout should still end both flows without calling `onError`.